A payment can be authorized only by purchase details today. Orders that were registered beforehand, and are known only by their order id, cannot be authorized through the repository. Add authorization by order id, returning the same auth response as the purchase path, so payment flows that start from an existing order can go ahead.

SPayRepositoryImpl exposes authWithPurchase and the list-of-cards calls in both variants, purchase and order id. Each wraps a data-source call in callMapped, which turns a Retrofit response into a ContentResponse. Auth has only the purchase variant. The new PaymentRepository's authorize needs to route to an order-id call when that body is set. So I add authWithOrderId to the SPayRepository interface and implement it here, returning ContentResponse<AuthResponseBody>. It goes through callMapped like its siblings, so success and failure mapping stay the same as for purchase auth. I keep a separate method instead of one method with two nullable bodies, to match the existing listOfCards pair.

This depends on sPayDataSource.authWithOrderId and AuthWithOrderIdRequestBody existing. I probably still need to add or check those, including the endpoint. A test should use a stub data source to check that authWithOrderId passes through the authorization and body, and that an error response maps to Failure the same way purchase auth does.